On the whitelist screen, if I open the edit dialog for an entry and then cancel or dismiss it, opening the add dialog afterwards shows that entry's name, phone number and note already filled in. A new entry should not start from a previous edit's values. Backing out of an edit should leave the add dialog empty, so nothing is saved by mistake under the wrong details.

The screen keeps a single set of remembered states, name, phoneNumber and note, that both the add and edit dialogs read from. Edit fills them from the chosen row. Nothing clears them afterwards, and the comment above them says so. Closing the edit dialog through onDismissRequest or through the cancel TextButton only sets showEditWhitelistDialog to false, so the row's values stay in the fields until the add dialog picks them up. One fix would be to split the dialogs onto separate states. The smaller fix keeps the shared fields and resets all three to empty wherever the edit dialog is cancelled: the dismiss request and the cancel button. I'm not touching the confirm path here. Whether UpdateWhitelistLauncher resets the fields after a successful update still needs a look. Whatever the add dialog's own cancel does with typed text also stays as it is, and I'll reword the comment to match.

The test should open edit on the first row, press cancel, open add, and assert that the name field is empty, then cancel again. Because several dialogs open and close in a row, the existing tests should also wait until the register and cancel texts are gone after a dialog closes, so the later steps don't hit a stale node.